Reading a sections XML document through a SeekableByteChannel with the getRootWrapper overload of SectionsDao can probably corrupt non-ASCII text. When a multi-byte UTF-8 character falls across the boundary between two reads of the channel, the attribute value comes back damaged. Attribute values read from a channel must match the file exactly, whatever the read boundaries are.

The channel path of the DAO helper probably fills a fixed-size byte buffer and decodes each buffer into characters on its own. A UTF-8 sequence cut at the end of one buffer then decodes to replacement characters, and the rest of it does the same at the start of the next buffer. I still need to check the exact read size and decode loop in the helper. The fix is to keep the decoding state across reads. One way is a single CharsetDecoder that compacts and carries over unconsumed bytes. The other is to let Channels turn the channel into a stream or reader and hand that to the parser, so the parser handles the encoding. Both are better than growing the buffer, which only moves the boundary. Bytes that are still incomplete when the stream ends should be reported as malformed, not dropped without notice.

The test builds a document in a temp directory. An ASCII prefix padded with 'x' ends at 1023 characters, so the three-byte euro sign starts at byte offset 1023 and crosses a 1024-byte boundary. The test opens the file with Files.newByteChannel and calls getRootWrapper. It then asserts that the first section's name attribute equals the written name exactly, euro sign included. If the helper reads in chunks of a different size, the offset needs adjusting so the test still covers the split.